In RetryRunnable (and likewise ConnectRunnable), the field holding the GoogleApiManager.ClientRecord is named `listener`, but it is a client record, not a listener. The misleading name makes these runnables harder to read. The field, constructor parameter and Javadoc should say what the object actually is.

RetryRunnable stores a GoogleApiManager.ClientRecord in a public final field called `listener`. It takes that record and an errorCode in its constructor and calls retry(errorCode) on it when run. The Javadoc already calls it "the client to retry", so only the identifier disagrees with the type. ConnectRunnable has the same mismatch: its field is also `listener` and it calls handleConnected. I'll rename both fields, both constructor parameters and the @param tags to `record`, so the two runnables stay consistent. Behaviour does not change. The same code is retried and the same method is invoked.

Because the field is public, anything outside these classes that reads `.listener` on either runnable will stop compiling. I still need to search the project for such uses and update them alongside. No new test is needed. The existing tests should still show that run() forwards errorCode to retry and that connecting calls handleConnected on the record.